In 我的点赞 (my praises), the liked posts and liked comments tabs do not page properly. Pulling up to load more fetches the same rows again, so the list fills with repeats instead of showing the next likes. The list should load one page at a time, each load-more adding only rows not yet shown. The comment tab should also stop offering load-more once every liked comment is listed.

Right now the presenter's praiseListRequest picks the list by type: 1 goes to postPraiseRequest, anything else to commentPraiseRequest. Both send "type" to xyb/xybPostLike/lists and nothing else. The contract names the argument pageNumber, yet the fragments pass 1 or 2 and keep pageNo to themselves. They use it only to choose between replacing and appending and to know which spinner to stop. So every load-more fetches the first page again and appends it. The fix is to carry the page through: the contract gets praiseListRequest(type, pageNumber), and both private requests add "pageNo" and a "pageSize" of 10. That stays a small edit, instead of tracking pages inside the presenter, because the fragments already own pageNo. Both fragments need to pass it.

While in the comment fragment, I also have to fix the end-of-list check. It compares against all.getCount(), but `all` is null when the comment list arrives in `result`, so it should use result.getCount(). A test should like 11 comments and open the comments tab. It should check that exactly 10 rows show, then trigger load-more and check that more than 10 rows appear with no repeated ids.